Every screen test that runs against the local bank backend stub repeats the same code: a static server field, a setup that starts it on the backend and broker ports, and a teardown that stops it. That copy appears in the merchant request test and many others. I want all these tests to share one definition of the backend lifecycle, so each test class keeps only what is specific to it.

Right now the merchant request test, like the bKash, card bill, bill pay, add money, launch and limit tests, declares a private static BankServer, starts it in a @BeforeClass with BackendSettings.PORT and BackendSettings.BROKER_PORT, and stops it in an @AfterClass. Several of these @BeforeClass methods also write ANDROID_ID into Settings.Secure. I will move the server start and stop into a shared abstract base class, BackendReplacement, and have each test extend it. I prefer this to a JUnit rule because the pattern is already class-level static setup. Inheritance keeps each test's JUnit 4 annotations as they are.

The trap is name shadowing. JUnit 4 runs a superclass @BeforeClass before the subclass's, but only if the subclass does not hide it. A static method with the same name, startBackend, would hide it, and the backend would never start. So the leftover per-class method that sets the device id gets a new name, deviceId, and drops the checked exception it no longer needs. Tests that only started the server lose their setup entirely. The ports are fixed, so what matters is that each class stops its server in @AfterClass. A run of several classes in a row should still bind the ports without error.